The screens call the following-nickname manager by names it does not have: for checking and clearing the mention error, showing the not-found message, formatting the mentions list, and getting the nicknames. These calls should resolve to the existing behaviour so the screens build and work the same way.

The manager already does everything the screens need. hasNotFoundNickname and clearNotFoundNickname track a mention that did not match a followed nickname. showNotFoundToast takes the MultiAutoCompleteTextView and a type. getMentions turns an ArrayList into a string, and getFollowingNicknames returns the list. The screens, though, use other names for these: hasMentionError, resetMentionError, reset, showMentionError, showNotFoundNicknameError, formatMentions, getMentionsString and getNicknames. The same mismatch runs through User, SignInManager, UserUtility and MacTextViewUtility, and those get the same treatment.

I could rename every call site instead. But several screens use different names for the same call, so one-line methods that forward to the existing ones are the smaller and less risky fix. I am leaving the existing names untouched. The forwarders hold no logic, so behaviour cannot drift. reset is the one I am least sure of. It only clears the not-found flag and does not touch sync state, so I still need to check that callers of reset expect nothing more. A test should check that each new name returns the same result, or has the same effect, as the method it forwards to.